AppLifecycle reaches the framework's app component and its extras cache only through unclear short names (a_2.a(application).i()), unlike the readable framework utility and component calls the rest of the app uses. It should use those readable calls, so the LeakCanary setup is easy to follow and maintain.

Right now, if LeakCanary is not in the analyzer process, AppLifecycle takes the app component from the application through a_2.a(application). It then calls i() on it and stores RefWatcher.DISABLED under the key c_2.d(RefWatcher.class.getName()). What a_2 and i() are is unclear. The fragment and activity code that goes with it is moving to ArmsUtils.obtainAppComponentFromContext and AppComponent methods such as extras(), gson() and rxErrorHandler(). So I want this file to use ArmsUtils.obtainAppComponentFromContext(application).extras(), which probably means the same component's extras cache, and to drop the a_2 import.

I keep the key expression c_2.d(...) as it is. FragmentLifecycleLogger still builds the same key and reads extras() in onFragmentDestroyed, then calls watch() on whatever it gets back. Only the way the cache is reached changes, so both sides still have to agree. A test should check that after onCreate the extras cache holds RefWatcher.DISABLED under that key. It should also check that destroying a fragment gets a non-null watcher rather than failing on the cast or the watch() call.